DiscussionFlowFunction implements the raw io.reactivex Function, so apply takes and returns Object. Callers get no compile-time check of what goes in or comes out. It should declare that it maps a DiscussionEntity to an ObservableSource, in line with the other typed functions and providers.

Right now DiscussionFlowFunction implements the raw Function, and apply(Object) takes its input untyped. The body casts it to DiscussionEntity and checks the owner with Intrinsics.checkNotNullParameter. According to the comment, a null entity throws first, and the result is built through Observable.create. Because the class is raw, any chain that uses it loses its element type and the compiler allows any argument. I want to parameterise it as Function<DiscussionEntity, ObservableSource<Object>> and narrow apply to match. The companion DiscussionCreateFunction is getting the same treatment with ObservableSource<Void>.

I am keeping the body as it is. The existing cast becomes redundant but does no harm, and the null check stays where it is. I picked Object as the emitted type because I can't pin down a more precise one from this class alone. Call sites that flatMap with this function probably need a look in case they depended on the raw type. A test should confirm that apply with a DiscussionEntity still returns a lazy source and that a null entity still throws.